The flow-collection helpers here, runDelayedAction and runAction, go through an opaque utility object (n_2, with members l and F) to debounce and to start collection in a scope. Readers can't tell what those calls do without digging. These helpers, like the rest of the codebase, should use the standard kotlinx.coroutines flow operators, with the behavior unchanged.

Today runDelayedAction wraps the state snapshots in TransformedFlow and passes the result with 300L to n_2.l. The comment above the function says that is the flow operator applied with 300 ms, so n_2.l is probably debounce. The combined i0_2 flow, built with the ActionHandler, then goes to n_2.F along with the receiver scope, which starts collection there. runAction does the same through n_2.F, using ActionCollector and no delay. The other call sites I'm converting use launchIn where n_2.F stood, which supports reading F as launchIn.

I'll write the calls as TransformedFlow(...).debounce(300L) and i0_2(...).launchIn(this). I'll import debounce and launchIn and drop the ki1.n_2 import, since nothing else in the file uses it. The timeout, the i0_2 arguments and the scope stay exactly as they are.

I should confirm that n_2.l really is debounce and not sample, because the two differ on rapid emissions. Debounce may also need the FlowPreview opt-in depending on the coroutines version. A test should show that a burst of state changes reaches the action only after 300 ms of quiet, and that collection stops when the scope is cancelled.